The group chat status guard resolves its warning texts (disbanded group, not in group, chat-kit group, expired membership, left group) through the old property-style string-resource accessor. Other screens now use the function-call form, so this file should follow, keeping every warning message and the guard's true/false result unchanged.

Right now the guard walks a `when` over `groupStatus` and `inGroupStatusType`. For a disbanded group, or a status of not-in-group, group chat kit, mine-expire or leave-group, it passes the matching localized text to `result` and returns true. Otherwise it returns false. Each text comes from `R.string.xxx.string` in property form. Other call sites, such as the cancel and confirm labels in QuickReplyActivity, are moving to `string()`. The accessor on resource ids is probably being reshaped into a function, and if so the property form here will no longer compile.

The smallest fix is to switch each of the five uses to the call form. I would rather do that than fetch the texts through `ResourceStrings.getString`, because it keeps this file consistent with the rest of the sweep. The text is still resolved at the moment the branch runs, and the branch order and return values stay as they are. I still need to search the project for any remaining `.string` property uses. A test should check that each status passes the expected string and returns true, and that a null or unmatched info returns false without calling `result`.